Two problems show up when creating a post. First, if a user attaches a file that is a duplicate, or one whose type isn't allowed, the error dialog appears but the progress overlay stays on screen. Second, choosing "schedule" late in the evening moves the time an hour ahead, but the date stays on today. That leaves a schedule that is actually in the past. Both should behave correctly.

In the attachment flow, the progress holder is presumably shown before the file gets checked. On success the file icon is added and `viewModel.uploadFile` runs, and I expect the upload path to hide the progress later. The duplicate-file branch and the wrong-file-type branch only build an AlertDialog, so nothing ever hides the spinner. I'll call `binding.progressHolder.gone()` at the start of both else branches, before the dialog is built.

The schedule case is a separate bug. Today the code sets `scheduleLocalTime = LocalTime.now().plusHours(1)`. A `LocalTime` wraps at midnight, so at 23:30 this gives 00:30 while `scheduleLocalDate` still holds today, and the comment's claim that the future check passes is false. I'll instead compute the next hour as a `LocalDateTime` and take its time part. If `scheduleLocalDate` is before that next hour's date, I'll route the new date through `onDateReturn` with `DATE_RETURN`, which probably also refreshes the displayed date label, rather than assigning the field directly. The month passed there has to be zero-based, picker style, so I pass `monthValue - 1`. A test should run with a clock at 23:30 and check that the date rolls to the next day. It should also check that an already-later date stays untouched, and that the progress overlay is hidden on both file-error paths.